The exercise screen leaks resources and can misbehave. When it is destroyed, its media player is never released. The database opened to load favourite words stays open after loading. A second text-to-speech engine is created while the first is still running. And if the word list is reloaded while a "next question" is still scheduled, that question can read the list mid-refill. Each of these should be cleaned up so the screen stays stable.

Today onDestroy stops and shuts down textToSpeech but leaves mediaPlayer alive, so I release it there. The background loader opens db and iterates a cursor. Both its early return on an empty cursor and its finally block close only the cursor, so I close db next to each cursor.close(). The TTS setup task assigns a new TextToSpeech over the one presumably built in onCreate without shutting the old one down. I shut it down just before reassigning. Closing the engine once in onDestroy isn't enough, because the first instance would already be orphaned by then. I still need to check that mediaPlayer and textToSpeech are never null at those points.

The reload task's pre-execute hides the card and shows the spinner. Nothing stops a pending runnableCode on handler, which probably posts the next question and reads the word list while doInBackground refills it. Removing that callback there is the simplest fix, guarded against a null handler. A test should reload while a next question is pending and confirm no question appears from the half-filled list. It should also confirm that destroying the activity releases the player.